When the searching screen is left while its status request to the server is still in flight, a late answer reporting a pending call can still open the call screen over whatever the user is doing now. Once the screen is paused, a late answer should start nothing.

SearchingActivity asks the server about call status and, when a pending call comes back, probably starts the call screen from the main thread. The request runs in the background, so its answer can land after onPause. Nothing seems to check whether the activity is still in the foreground, so a stale answer launches a call the user has already walked away from. I'd rather guard where the answer is handled, with a flag set on pause and cleared on resume or a check of the lifecycle state, than try to cancel the network request. Cancelling can race with an answer that is already posted to the main looper. The countdown path and any timer that fetches again probably need the same guard, and that still needs a look.

A test should log in, launch the screen with a pending call and resume it. It then lets the background answer arrive within a second, pauses, and drains the main looper. Only after that should it assert that no activity was started.